The navigation icon composable implements its own placeholder function interface and returns a nonstandard Unit singleton. Other Compose and coroutine code expects the standard Kotlin function and Unit types, so the icon lambda should use those types to stay compatible with the rest of the components.

Right now NavigationIconLambda implements ComposeContent2 from a functions package, and its invoke returns Unit.a from core. The Compose runtime and the kotlin.coroutines classes used nearby work with kotlin.jvm.functions.Function2 and kotlin.Unit. Mixing the two sets of types causes mismatches wherever a content lambda is passed or cast. The sibling components (TopBarLambda, VideoViewLambda, VideoPlayerEffect, VideoViewKt) are moving to the kotlin types in the same pass. That makes the consistent choice clear: implement Function2 and return Unit.INSTANCE. I could add an adapter around ComposeContent2 instead, but that keeps two parallel type families around.

The drawing body itself stays untouched: the Icon call, the 24 size modifier, the color and the flags 3504 and 0. Only the interface and the return value change. Elsewhere in the project, anything that still casts to ComposeContent2 or refers to core.Unit probably needs a look. A test should check that INSTANCE is a Function2 and that invoke returns kotlin.Unit.INSTANCE.